The Spanish screen's test that checks each phrase button plays the right sound repeats, line for line, the tap-and-check loop already in the English screen's test. Any fix to how sounds are verified has to be made twice and can drift. Both screens should be checked by one shared routine, with each test only listing its row-to-sound pairs.

Right now SpainTest's eachSpanishPhrasePlaysTheSoundItsHandlerNames builds the spain activity and walks a table of row-to-sound pairs. For each pair it clicks the button through TapTest.tableButton, marks that sound as playing, and checks that Sonido1 through Sonido11 are STARTED if they are marked playing and PREPARED otherwise, using TapTest.state. TapTest's English test does exactly the same for Screen1. Only the pairs differ.

I'll move the loop into TapTest as a static helper, assertTapsPlay, that takes an Activity, not Screen1, so spain can use it too. tableButton gets the imported Activity type as well. Both tests then just pass their arrays. The helper keeps the same bounds: a boolean array of 12 and a check of sounds 1 to 11. The Spanish mapping only uses sounds 1 to 10, so it fits. SpainTest no longer needs the ShadowMediaPlayer.State import. The test should still fail if any tap starts the wrong sound or leaves an earlier one stopped, and the message should still name the sound.